ChannelTraverser still casts the result of getChildChannels() to CoreChannel[] in three places, although those calls already produce that type. The redundant casts clutter the traversal code and cause compiler or IDE warnings. They should go, and traversal should behave exactly as before.

In ChannelTraverser, each place that collects children calls getChildChannels() on a CoreChannel and then explicitly casts the result to CoreChannel[]. That happens at the root, for each channel in a round, and in the lookup loop that returns a matching channel. The casts only compile cleanly as no-ops if getChildChannels() is already declared to return CoreChannel[], which the warnings indicate. So I can drop all three casts without changing any behaviour. The null checks on the child arrays stay as they are, since a null array still means there is nothing to traverse.

I could add a helper that wraps the call, but that adds indirection for no gain. Plain assignment is the honest form. PushEvent has the same pattern, a self-reassigning cast of nowAction that is immediately cast again, so I am removing those as well. No new test is needed. The existing traversal tests should still pass, and the build should show the cast warnings gone.